The bundled ticket database seed is currently copied into the root of external storage. The helper, however, opens its database from the app's own database location, so it can end up with an empty database instead of the seed data. The seed should be placed where the helper actually reads it from, and it should be there before the database is first opened.

Right now SqliteData sets DATABASE_PATH from Environment.getExternalStorageDirectory(). SQLiteOpenHelper, given DATABASE_NAME "ticket10.db", opens its file under the app's database directory, so the two locations differ. Any seed copied to DATABASE_PATH is probably never read by this helper. I plan to derive the path from context.getDatabasePath(DATABASE_NAME).getParent(). That way the seed's directory is exactly the one the helper uses, rather than a second hardcoded location. This also removes the reliance on external storage and the Environment import.

Timing matters as well. The seed has to be in place before the first getReadableDatabase or getWritableDatabase call, otherwise onCreate builds an empty file and the copy comes too late. So I call copyData() in the constructor, after the path is assigned. I still need to check copyData itself. It probably has to create the parent directory when it is missing, skip the copy when the file already exists, and avoid clobbering user data. A test should construct the helper on a fresh install and confirm that the file appears at getDatabasePath("ticket10.db") with the seeded rows. It should also confirm that constructing the helper a second time leaves the existing file untouched.